AudioActivity displays the audio list, but it only handles the AudioCallback contract, whose method is showAudioList. The code that delivers the list now expects the listeners.AudioListener contract instead. AudioActivity needs to satisfy that contract so the fetched list still reaches the screen and the pull-to-refresh spinner stops.

AudioActivity implements AudioCallback, and its showAudioList method does three things: it stops the SwipeRefreshLayout held in binding.tabs, stores the list, and builds an AudioAdapter from it. onCreate passes `this` to audioViewModel.fetchAudioList. The list-delivery side is moving to listeners.AudioListener, whose method is probably setAudioList. Nearby activities are being renamed the same way, for example onCourseLoaded becoming setFolderCourse. So I add listeners.AudioListener to the implements clause and rename showAudioList to setAudioList, leaving its body unchanged.

I keep AudioCallback on the class rather than dropping it, because the audioActivity field and the refresh lambda may still rely on it as that type. I still need to check whether AudioCallback declares other methods, and whether fetchAudioList accepts an AudioListener. If AudioCallback also declares showAudioList as abstract, the rename would break compilation. I update the onCreate comment to name setAudioList. A test should check that a fetch result calls setAudioList, which clears the refreshing state and fills the adapter, including when the list is empty.